When a var declaration has several groups, such as "var a: integer, b: real, c: char", the parsed tree lists them out of order: b, c, then a. The first group should come first, so the declaration's groups appear in source order for everything that walks or prints the tree.

In the var_part rule, the parser reads the first identifier list and its type into ids_AST and tAST. The _loop86 loop then collects any further groups into list. Only after the loop does it add the first group as a DeclarationVar. The existing comment admits this, so "a, b, c" comes out as b, c, a. DeclarationVarList keeps whatever order it is given, and its doc says "source order". The bug is purely in when the first group is appended.

The fix is to add the first DeclarationVar right after type_identifier1 returns, before the loop starts, and to update the comment. I could reverse or reorder the list afterwards, but that is more fragile than adding in the order things are parsed. I should check that ids_AST and tAST already hold their final values at that point. They are set just before, so this looks fine. A single-group declaration is unaffected. A test should parse the three-group example and check the group order a, b, c, with the right type attached to each group.